There is no test showing that a long press on the voice request button sends a driver panic alert once the server has enabled driver panic. The feature could break silently. A test is wanted that logs in, waits until panic is enabled, holds the voice button for about a second and checks that the server gets the panic message.

The test class already drives the app through the Main activity. It logs in, triggers calls and waits on conditions with waitFor against what the fake server has received. The voice button btnReqVoice is probably tied to a long-press handler that sends driverPanic, but only after the presenter's isDriverPanicEnabled flag is set from server parameters. If the test pressed the button before those parameters arrive, it would fail for a reason unrelated to the feature. So the test first reads the private presenter field from Main and then isDriverPanicEnabled from the presenter, using reflection, and waits for the flag to become true. I read it by reflection rather than adding a test hook to production code.

To simulate a real long press I send an ACTION_DOWN MotionEvent to the button. I then move the main looper forward one second with shadowOf(...).idleFor so the long-press timeout can fire, and send ACTION_UP with a matching event time. The assertion waits until the server has received "driverPanic". That pins down the whole path, from the touch gesture through to the network message. I need new imports for MotionEvent; SystemClock and Looper are already imported.